The widget test kit can place a bare widget with the loading layout, but nothing lets a test drive a widget kind end to end the way it runs for real: JS hands over a snapshot, a launcher places the widget at some size, and the provider draws it. We want the render tests for task widgets and the other widget kinds to check what a user would actually read on each widget after JS sends data. Tests also need a way to read only the text that is visible, so that hidden placeholders don't show up as false matches.

Today the kit's place() asks the shadow AppWidgetManager to createWidget with R.layout.tm_widget_loading and returns an id. That checks placement but skips the real path. No snapshot reaches the module, no size options exist, and the provider never gets APPWIDGET_UPDATE. So render tests cannot see the views the providers build from JS data.

I want one entry point, show(harness, kind, snap, size). It calls the WelvoVelWidget module through the AppHarness the way JS does: setOwner with the snapshot's ownerId, then updateSnapshot with the snapshot itself. After that it does what a launcher does. It allows binding on the shadow manager, allocates an id from an AppWidgetHost, and binds it to the kind's provider with a Bundle that carries the min width and max height when a size is given. Then it broadcasts ACTION_APPWIDGET_UPDATE to that component with the id, idles the harness, and returns getViewFor(id). I prefer a real broadcast over calling the provider's onUpdate directly or reusing createWidget. That way the manifest receiver, the options lookup and any async work all run as they would on a device. The size parameter matters for layouts that depend on dimensions, such as the life clock at 250 by 250. Leaving it null keeps the provider's defaults.

The second helper, shown(view, id), returns the text of matching TextViews in layout order, but only when the view and every ancestor down from the root are VISIBLE. Layouts often hold empty-state and content text side by side and toggle their visibility. A plain findViewById would report hidden text, so asserting on an empty list then shows that a caption or other text is really hidden. Collecting a list instead of one string also catches duplicates, and the helper works on sub-trees such as a ViewFlipper or a row applied from a RemoteViewsFactory.

The new render tests should pin these down. The today count and progress, list rows through the adapter's service intent, and the signed-out empty text. Next-task versus all-done. The progress fraction with its caption hidden. Quick-add labels taken from JS. Anniversary day counts and the locked notice. Life-clock time and ring levels, and the life-age flipper frames.